The address entry screen looks up its text through a `Strings` holder instead of the app's generated Android resource class. That leaves it out of line with how string resources are referenced elsewhere, and it probably no longer resolves or builds if that holder is going away. The screen's text needs to come straight from the app's own resources. That covers the navigation bar title, the header main and sub text, the address and postcode field labels, and the submit button label. The text on screen and its behaviour should stay exactly as they are now.

Right now every visible string on the address form is loaded with `stringResource(Strings.…)`. That applies to the title passed to `AppBarWithNavigation`, the text of the `PlainButton` submit button, the two texts in `AddressHeader`, and the address and postcode labels in `AddressFieldsSection`. `Strings` seems to act as a separate alias or wrapper around the resource IDs. The file has no import for the app's own `R` class, so it depends on that indirection. I want the screen to reference `com.torlavia.exchange.R` directly, so these IDs resolve through the standard generated resources and the module doesn't depend on the wrapper.

The change itself is mechanical. I import `com.torlavia.exchange.R` and replace each `Strings.x` with `R.string.x`, keeping the identifier names the same: `identity_navigation_bar_title`, `identity_address_button_submit`, `identity_address_header_text_main`, `identity_address_header_text_sub`, `identity_address_label` and `identity_address_label_postcode`. Keeping the names identical means the rendered text should not change, as long as those entries exist in the app's string resources under the same names. I still need to check that, along with any locale-specific variants. An alternative would be to keep `Strings` and redirect it inside, but that keeps the extra layer I'm trying to remove. I also need to search the rest of the file for leftover `Strings.` references, and check whether the `Strings` import becomes unused and should be dropped. If the package is a different module with its own `R`, importing the app's `R` also has to be allowed by the module's dependencies.

Compiling is most of the check here. To pin the behaviour down, a Compose UI test can render the screen and assert that the title, header texts, both labels and the submit button text match the same resource strings. It should also confirm that the submit button's enabled state still follows `isSubmitButtonEnabled`.